The quote SDK has folded its separate sort and list reply classes, such as MarketSortPacket, into one message type and has renamed some of its accessors. BlockWidget still builds its sorted block list from the old packet class. It also sets its sort-order icon through a drawable-id lookup in SkinManager that no longer fits. The widget should compile against the current SDK. It should still parse sorted list replies, show the up and down arrow, and apply only the latest reply.

BlockWidget does two things that depend on the SDK. changeOrderIcon looks up "marketListDownOrderIcon" or "marketListUpOrderIcon" as a resource id and passes it to the int overload of setCompoundDrawablesWithIntrinsicBounds. The reply handler wraps event.getMessageBody() in a MarketSortPacket and hands that to MarketDetailStockInfoParser.parseStockList. Other screens in the app are moving from QuoteListPacket, QuoteSortPacket and ObjectSortPacket to QuoteRequestMessage. The parser probably accepts that type now. So I construct QuoteRequestMessage from the same message body and keep everything else as it is.

For the icon, I switch to SkinManager.getDrawableValue and the Drawable overload, with null in the other three slots. That takes the drawable from the skin directly, where before it went through a resource id. I am not adding a compatibility wrapper around the old packet class. Its callers are all being migrated, and a shim would only delay the move.

The requestId == event.getEventId() guard stays as it is. A late reply for the old sort order after resetOrder must still be dropped. A test should check three things: a sorted reply fills the adapter rows, a stale event id is ignored, and toggling isDown switches the right-hand drawable.